Items with an empty name break the home and find screens. A booking whose event has no name should still appear in the upcoming list, showing a blank name and its venue. On the connect tab, a swipe deck that has run out should accept swipes again once a new player is suggested, even if that player has no name. A later reply from the server with no players should not clear the card that is showing. Liking that card should still send the friend request. Players, events, venues and coaches with blank names are real data, and the screens should cope with them.

On the find side the cause is plain. GeneralListAdapter capitalises a name by taking its first character with substring(0, 1). That throws on an empty string, so one nameless event, venue or coach takes down the general list. The same adapter also chooses categories with never-reset flags rather than by position, and it makes slot 2 visible while filling slot 1. I am fixing those in that adapter. The home screen probably has the same substring capitalisation in its bookings and connect-card binders, so a nameless booking or player fails the same way there. I still need to check each binder rather than assume.

The connect deck has a second problem. After the last card is rejected, the empty layout shows. When the user comes back to the tab and a new suggestion arrives, the stack probably stays disabled from running out, or it gets rebuilt without being re-enabled. A reply that carries an empty users array probably also wipes the current card, because the handler treats "no users" as "deck empty". The fix should re-enable the stack whenever cards are added, and leave the showing card alone when a reply brings nothing new. Clearing on every empty reply is the easy shape, but it loses the card the user is about to like.

For empty names I would guard the capitalisation with TextUtils.isEmpty and show the raw value, rather than skipping the item. That keeps nameless items in the lists and counts, which is what users expect. A null name should behave like an empty one.

HomeTest should pin down two things. The first is that an event emptied of its name still yields three bookings, with a blank name and "Whitefield Cricket Ground" as the location at position 1. The second is that after rejecting the only card and adding a nameless user "6" in location "2", switching tabs brings back a visible accept button, an enabled stack and a blank top card. Feeding onSuccess a status "101" reply with no users under code 2781 should keep that card, and accepting should create a friend request to "6".